In TimeUtils, isSameDay, isBefore and getCorrectedTimeMillis each store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their expressions directly, with behaviour unchanged.

Each of these three methods computes one expression, assigns it to a local (result or correctedTime), and returns that local right away. The variable carries no meaning and is not reused. Inlining it keeps the evaluation identical. In isSameDay and isBefore, the short-circuit on date1 != null && date2 != null still guards the getMonth, getDayOfMonth, getYear and before calls, because the expression itself does not change. getCorrectedTimeMillis still adds PreferenceHelper's getTimeDifference to getUtcTimeMillis.

I am limiting this to these three methods. Nothing else needs to change, since the signatures and return types stay the same, so callers are not affected. Because this is a pure refactor, the existing tests should be enough. If any are missing, they should pin down three things: null inputs return false from both predicates, same-day and different-day pairs are handled correctly, and the corrected time equals UTC plus the stored difference.